JobListAdapter4 and several handlers, web view clients and adapters across the app call setVisibility with bare numbers, 8 and 0. A reader has to remember which number means hidden and which means shown. The visibility calls should say their intent by name so the code is easier to read and review. Behaviour must not change.

In getView of JobListAdapter4, a JobListItem whose job_id is null is treated as the load-more row. For that row the adapter calls ChanceListActivity.refreshChanceList, hides llShowContent with 8, shows llBottomloading with 0, and returns. Every other row gets the opposite pair. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the framework constants with exactly those values, so the row's behaviour stays identical. I'm not changing the branching, and I'm not trying to pull the paired visibility toggles into a shared helper. A helper would be a separate refactor with its own review. A one-to-one substitution is easy to check mechanically.

The same replacement goes into the other adapters, handlers and WebViewClients that use literal visibility values. Where a file doesn't import android.view.View yet, it needs that import. This adapter already takes paramView as a View, so the import is probably there already, but I'll still check. No new test is needed beyond confirming the project compiles. If there is a test, it should only confirm that a null-job_id item still shows llBottomloading and hides llShowContent, and that normal items do the reverse.